The Espada Girl advanced tooltip hardcodes its cooldown and punch damage as literal numbers. These can drift from the values the ability actually uses. The tooltip should always show the real cooldown and damage, as is being done for the other abilities.

The tooltip lambda for Espada Girl builds its description with CooldownComponent.getTooltip(20.0F) and DealDamageComponent.getTooltip(AkumaAbilityHelper.scaledDamage(20.0F)). Those literals repeat values that the ability's runtime logic probably also uses somewhere in the class. If someone tunes the cooldown or punch damage in one place, the tooltip silently lies. The same pattern is being cleaned up across Millionet, the Net abilities, Qilin Strength and Cross Shade, where class constants replace the literals.

I'll point the tooltip at the class's COOLDOWN and PUNCH_DAMAGE constants rather than copying numbers again. I still need to confirm those fields exist and hold 20.0F each. I also need to check where the punch actually applies its cooldown and damage, so that it reads the same constants and the tooltip and behaviour share one source. The charge time of 5.0F stays literal. A check should assert that the tooltip values equal the values applied at runtime.